The test Javadoc comments in SelectSkinDetailActivityTest each begin with a "J42:" prefix. This label does nothing for a reader and only clutters the descriptions. Strip the prefix so each comment simply states the behaviour the test covers: applying a picked skin, refusing the skin in use and restoring the default, skin colours reaching screens and surviving a restart, and an unknown skin package showing no tick. Other test files probably carry the same prefix and need the same cleanup.

Right now every test in SelectSkinDetailActivityTest has a Javadoc that starts with "J42:", followed by a plain description of what it checks. The descriptions make sense alone. The prefix is an opaque code with no explanation in the file, so it adds noise and a reader may wonder what it refers to. The fix is to drop "J42: " and capitalise the first word that remains, for example "A skin picked in the grid…" and "The skin in use is refused…". The rest of the wording stays as it is. I'm not rewording the descriptions, because they already say what each test asserts.

The change touches only comments, so test behaviour stays identical. The test methods, launch, login, assertTicked, and the colour assertion against 0xFF1E88E5 are all unchanged. No new test is needed, and running the existing suite only confirms that nothing else moved. The same prefix probably appears in other test classes, and those get the same treatment so the style is consistent. I'll search the project for the "J42:" pattern to find them rather than assume where they are.